EntryTable still types its loader parameters with the old decoder name, while the decoder abstraction it depends on is being renamed project-wide to reflect its broader role as a resource decoder. Until EntryTable follows, it is out of step with the rest of the code and callers have to juggle two names for the same thing. I want every public and package-level method on EntryTable that takes a loader to accept the renamed decoder type. Lookup, map-building and font-loading behaviour must not change at all. This is a rename, not a behaviour change.

Every method on EntryTable that reads data takes a loader typed as EntryDecoder. That covers getObject and getObjectB, the map builders buildEntryMap, buildEntryMapB, buildEntryMapC and rebuildEntryMap, the slot helpers loadSlot, loadSlotB and loadSlotPlain, and the font loaders loadEntry, loadEntryB and loadEntryC. None of them does anything with the type beyond passing the loader along or calling into it. The name of the type is the only thing tying this class to EntryDecoder.

The decoder type is becoming ResourceDecoder elsewhere in the project. Once that lands, the old name no longer describes what the loader is, and it probably no longer exists at all. EntryTable would then fail to compile, or it would keep callers bound to a name the rest of the code has dropped. The fix is to change the parameter type on each of these signatures to ResourceDecoder. The parameter stays named loader, and the argument order, the flags and the trailing int or byte arguments all stay where they are.

I considered keeping EntryDecoder as a thin subtype or alias and adding overloads that accept both types. That would double the method count on a class that already has several near-duplicate variants, such as getObject and getObjectB, or the three buildEntryMap forms. It would also leave a second name for the same concept. A straight type rename keeps the surface the same size and makes the change purely mechanical.

Behaviour has to stay exactly as it is, so the edge cases are the ones the current code already has. getObject, getObjectB and the loadEntry variants still return null for id -1. The getObject comment promises that missing data or a font that fails to load returns null and caches nothing, so a later call retries. The map builders still size entryMap from entryIds.length and key by index into entryIds, not by id. buildEntryMapB still decodes every object with flag2 true. The slot helpers still delegate to loadEntryC with both flags true and their fixed trailing constants: -846606841, 673499876 and 1941994101. I leave those numbers alone, because what they are for is unclear and changing them is outside the scope of a rename.

Other places need checking too. Any import of EntryDecoder in this file has to switch to the new name. SpriteSource, which EntryTable implements, may declare some of these methods with the old decoder type. If it does, the interface must change in the same step, or the implementations stop matching it. Every caller that passes a loader into EntryTable needs to pass the renamed type, and any remaining reference to EntryDecoder elsewhere still needs a look so nothing keeps the old name alive by accident.

For tests, the main guarantee is that everything compiles against the renamed type. Beyond that, a few behavioural checks would pin down that nothing moved. getObject and loadEntryC with id -1 should return null. A failing load should return null and a later call should try again rather than return a cached value. After buildEntryMap, entryMap should be keyed by index into entryIds. loadSlot, loadSlotB and loadSlotPlain should each return the same font as a direct loadEntryC call with both flags true.